On the image crop screen, tapping to confirm a crop leaves the screen in an inconsistent state when the crop fails: the crop view keeps showing crop mode, but the next tap no longer retries the crop. After a crop succeeds, paging between images should also work again.

When `isCorpState` is true, the tap handler calls `doCropImage` and then sets `isCorpState` to false right away, before the asynchronous crop finishes. The existing comment says `onCropSuccess` restores normal state later in non-student mode. If the crop fails, `imageCropView` stays crop-enabled while the flag already reads normal. The next tap then goes down the non-crop branch, which checks network status and does something other than retrying. I plan to stop clearing the flag at that point, so that only `setNormalState` resets it. A failure then leaves both the view and the flag in crop mode, and the user can tap again to retry.

`setNormalState` also has to call `mImageViewPager.setSlide(true)`. Crop mode probably locks the pager, and nothing in that method unlocks it today. I still need to check the student-mode path of `onCropSuccess`, because clearing the flag now depends entirely on `setNormalState` being reached. The presenter is also changing so that a new crop empties the lists of earlier uploaded paths.

A test should confirm three things. First, a failed crop leaves `isCorpState` true and the view still cropping. Second, a second tap retries the crop. Third, a successful crop restores the edit button, turns cropping off and lets the pager slide again.